The overview screen's collections-amount display depends on a check that the collections amount exists and on a property-style accessor. The gating should instead depend on whether the dorbeRa data is ready. The amount should come from an accessor that computes or fetches it at call time, so the overview shows the correct value, or nothing, depending on whether that data is loaded.

Right now OverviewPresenter asks bannerInteractor.hasCollectionsAmount() and, if true, passes restClient.dorbeRa.collectionsAmount, an extension property imported from util.extensions, to view.showCollectionsAmount. The extension is becoming a function, getCollectionsAmount, probably because it now derives the value rather than reading a stored field. A simple "has amount" check no longer fits that. The correct precondition is whether dorbeRa itself is ready, so the interactor's check changes to isDorbeRaReady(). I'm updating the import and the call site together. Other callers of the old property or of hasCollectionsAmount elsewhere still need a look.

Edge cases: when dorbeRa isn't ready, nothing should be shown, the same as before. When it is ready but the computed amount is zero or empty, the behavior depends on getCollectionsAmount and the view, and is worth checking. A presenter test should mock isDorbeRaReady for both true and false. It should verify that showCollectionsAmount is called with getCollectionsAmount's result when the check is true, and is never called when it is false.